Every screen that calls the API adds its query parameters through a method spelled `putQurry` on the request model. Most call sites also make a stray `ApiClass.getmApiClass()` call whose result is thrown away. The misspelling keeps getting copied, and the extra calls make every request builder noisier than it needs to be. The method should be spelled `putQuery`, callers should use it, and the pointless singleton calls should go, with no change to the requests sent.

Right now each request builder fills `RequestedServiceDataModel` with `putQurry(key, value)`. Before many of those calls, often before each one, it calls `ApiClass.getmApiClass()` and discards the result. In this fragment that happens three times: once before `user_id` and once in each branch of the `etSearch` null check that sets `keyword`. Other screens such as the inbox, messages, phone contacts and cart list adapter follow the same pattern, while the saved and change-password screens call `putQurry` without the getter calls. The bare getter calls have no visible purpose at the call sites. I'm assuming they only fetch or create a singleton, but I still need to check `getmApiClass` for side effects before I delete them.

I'll rename the method to `putQuery` in the request model and update every caller in the same pass so the build keeps compiling. I'm not keeping a deprecated alias, because all the callers are inside the app. Where `ApiClass` is no longer referenced after the cleanup, its import goes too. Keys, values, tags (119 here), `setServiceType(2)`, the api type and the `etSearch` null fallback to an empty keyword all stay exactly as they are. A test should confirm that the query map built for `search-user` holds the same `user_id` and `keyword` entries as before, including when `etSearch` is null.